The footer's focus and highlight state gets corrupted in three situations. When a footer item is touched, its hover highlight overwrites the saved background of the item the remote is currently on. After the footer reloads, the old highlight stays on a stale view and no new one appears. Clicking the media-share icon falls through to other handling. All three should behave correctly and be handled cleanly.

In the touch handler, each touched view's own background is saved in hoverBackgrounds, and then paintView(v) is called. paintView probably stores the view's previous background in the static BradabexFooterView.oldBackground, which is also what the remote-focused item relies on for restoring later. So a touch replaces that saved value, and the focused item can't be restored properly. I'll keep oldBackground in a local before paintView and put it back right after, rather than reworking paintView itself, since the hover path already keeps its own list of backgrounds.

In loadView, listOfChildsView is cleared and rebuilt, but the painted view is never unpainted or repainted. If inFooter is true and the list is non-empty, I'll call removePaintedView on the entry at viewIndex before clearing, and paintView on the new entry at the same viewIndex afterwards. viewIndex being out of range for the rebuilt list still needs a look. I'll also give ivMediaShare its own no-op case in the click switch next to ivFooterLOWBAT. Tests should cover the remote background surviving a touch, and the highlight moving to the rebuilt view.